Ad ID lookups pass bare numbers for the ad type and banner view type, such as 0, 1, 2 and a hard-coded 2 for the PopJam banner slot. This is hard to read and easy to get wrong. Every caller should state which ad type and slot it means.

In the PopJam activity, the ID for the bottom banner row comes from Android_Ads.ADS_ID(provider, 0, 2). The reader has to know that 0 means banner and that 2 is the PopJam banner view type. If that ID is empty, popjamBot is hidden and the other rows take its space, so a mismatched number quietly changes the layout. The banner, interstitial and reward video helpers repeat the same pattern with 0, 1 and 2. Android_BannerAds already compares typeSize against BANNER_VIEWTYPE_POPJAM, which suggests the slot constant exists. I believe it equals 2, but I still need to confirm that, and also confirm the TYPE_ADS_* values match 0, 1 and 2.

I'll use named constants on Android_Ads (TYPE_ADS_BANNER, TYPE_ADS_INTERSTITIAL, TYPE_ADS_REWARD_VIDEO) and reuse BANNER_VIEWTYPE_POPJAM. I won't add wrapper methods per ad type, because one shared ADS_ID signature keeps the change small. A test should confirm that each call site resolves to the same ID string as before, including the empty-ID case that hides the bottom row.